The livestream chat test only checks that the host's messages show up and that the viewer's first message comes back under the viewer's name. Nothing checks renaming. A viewer who changes their name in the chat's edit-name dialog should have the chat service record the new name, and their next message should appear under it. That path should be covered so a regression in renaming is caught.

The existing test drives the player page for a live stream. It waits until the viewer's message comes back into `page.chatAdapter`, then compares `chat.messages("ls1")` with the host's and viewer's pairs. I want to continue the same scenario through the view model, the same way the user would. The steps are: open the dialog with `setShowEditUsernameDialog(true)`, type the name with `setDialogUsernameText`, and save with `saveUsername(null)`. The save is asynchronous, so I wait until `chatRepository.username` holds something other than the old name instead of asserting right away. Then I check that the service's `usernames("ls1")` is exactly the new name. After that I send "Hej", wait for a third entry in the adapter, and assert that the last stored message pairs the new name with that text. Checking both the adapter count and the service's stored pair confirms the round trip and the sender name.

In `ChatViewModel`, `updateUsernameResult` currently hands out the repository's LiveData object directly. I'll make it a view-model-owned `MediatorLiveData` that forwards each repository result. The view model then exposes its own instance instead of the shared one. This probably matters when the rename flow is driven through the view model like this, but it still needs a look against the other observers of that property.